The learning model classes written in Java, including FrozenAssistance, rely on kotlin.jvm.internal.Intrinsics for their null checks in constructors and for null-tolerant equality in equals. That is an internal class of the Kotlin runtime, not a supported API, so these plain Java classes depend on Kotlin internals. I want them to use the project's own checking helpers instead. Construction must still reject a null id, level or text, and equality must not change.

Right now the FrozenAssistance constructor calls Intrinsics.checkNotNull on id, level and text before assigning its fields. Its equals method uses Intrinsics.areEqual to compare assistanceId and text, uses reference comparison for level, uses equals for scopeQuestionIds and shownAt, and compares selectionId with an explicit null-aware ternary. The only thing tying this file to the Kotlin runtime is the Intrinsics import and those calls. I am replacing it with the project's checks.Checks helper across the package. AssistanceEvent, LearnerObservation, SubmittedAnswer and FrozenExplanation get the same treatment, so the whole package uses one helper.

The change is a one-for-one swap, checkNotNull for checkNotNull and areEqual for areEqual, with the same argument names passed as messages. I am not turning the selectionId ternary into an areEqual call or reordering the comparisons. The comment in equals says the fields follow the order that hashCode folds them, and hashCode uses HashUtil, which I am leaving alone. Keeping the edit mechanical means equals and hashCode cannot drift apart. Once every call in this file goes through Checks, I can drop the Intrinsics import entirely. FrozenExplanation still imports Intrinsics alongside Checks, so that file probably has other uses that need a look before its import can go.

The main risk is a difference in behaviour between the two helpers. If Checks.checkNotNull throws a different exception type or message than Intrinsics did, any caller or test that catches it would notice. Tests should pin down three things. A null id, level or text must be rejected with the expected exception and the parameter name in the message. Two instances built from identical arguments must be equal and have equal hash codes, both with selectionId null and with it set. A difference only in text or only in selectionId must make equals return false.